After the hardware connect screen is paused and comes back (another screen opens on top, or the app is backgrounded), it stops receiving EventBus events. It should get events every time it is visible, so connection updates keep reaching it after the first pause.

Right now HardwareConnectActivity registers with EventBus once, in onCreate. The existing comment says onPause unregisters it every time. So after the first pause the activity is off the bus for good, and nothing registers it again when it resumes. Any event posted after that never reaches this screen, even while it is in the foreground again.

The cleanest fix is to pair registration with the pause side. I'll move the register call out of onCreate and into onResume, right after super.onResume(). That way every resume balances the unregister in onPause. Leaving the onCreate call in and also registering in onResume would register twice on the first start, and EventBus probably throws in that case, so the onCreate call has to go. I still need to check that onPause really unregisters unconditionally. A test should pause and resume the activity, then post an event and check that a subscriber method receives it. It should also check that a first start followed by a resume doesn't trigger a double-registration error.